The order notification code and the home-screen widget pass raw integers where Android flags belong. Examples are 268468224 for the intent launch flags, 134217728 for the PendingIntent mode, 4 for the insistent-sound flag, and in one notifier 2 for the ringtone type. Comments next to them exist only to explain what the numbers mean. This makes the code hard to read and review, and the comments can easily drift from the values they describe. The literals should be replaced by the platform's named flags, with exactly the same behaviour as now: the same task handling, extras updating and looping sound.

In NewOrderNotificationConsumer, the content intent for HostActivity is built with setFlags(268468224), and the PendingIntent gets 134217728. When the connection asks for a looping sound, the built Notification is OR-ed with 4. A comment above the builder explains that 268468224 is NEW_TASK | CLEAR_TASK and 134217728 is FLAG_UPDATE_CURRENT. Another comment says 4 is Notification.FLAG_INSISTENT. The code is correct, but it only reads correctly with that comment next to it. OrderStatusNotifier follows the same pattern and also passes a bare 2 to RingtoneManager.getDefaultUri. AssistantAppWidgetProvider passes 134217728 to three PendingIntents: the content, settings and refresh clicks.

I will swap each literal for its constant. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_INSISTENT and RingtoneManager.TYPE_NOTIFICATION. These are compile-time constants with the same values, so the bytecode should match. I am not adding a shared helper or my own constants class. A local alias would only move the magic number somewhere else, and the platform names are already the clearest form. I keep the |= on build.flags so the auto-cancel flag from setAutoCancel stays set. The comments are rewritten to say what the flags do instead of translating numbers. The point about the request code being the notification id or widget id still stands, because those arguments don't change. Other places in the project probably use the same literals, so I'll search for 134217728, 268468224 and similar values and treat them the same way.

Behaviour is supposed to stay the same. A quick test should check four things: the content intent's flags equal NEW_TASK | CLEAR_TASK, the notification's flags include both FLAG_AUTO_CANCEL and FLAG_INSISTENT when getLoopNotificationSound is true, FLAG_INSISTENT is absent when it is false, and a second notification with a different id still carries its own order's extras.